The error views' callbacks (retry, logout) and their refresh flag use a setter-call style that does not match idiomatic Kotlin. Callers should assign `onRetry` and `onLogout` as properties, and the flag should read as a boolean named `isRefreshRequired`. Every existing caller needs to move over so the project builds against the reshaped views.

Right now `ComponentsListFragment` registers the retry action on `noComponentsErrorView` by calling `setOnRetry` with a lambda. It toggles `noDashboardsErrorView` through a `refreshRequired` property. `ZCRMAExceptionDelegate` does the same with `setOnRetry` on `EmptyErrorView`, `NetworkErrorView` and the no-content layout, and with `setOnLogout` on `NoPermissionView` and `FreeEditionView`. Because the views are being reshaped to expose these as a function-typed `onRetry`/`onLogout` property and an `isRefreshRequired` boolean, every call site has to become a plain assignment. I am not keeping the old setter functions as wrappers. That would leave two ways to do the same thing, and the internal callers are few enough to migrate directly.

The lambda bodies stay exactly as they are. That includes the network check and `WeakReference` use in the fragment, and the detach-then-refresh ordering in the delegate. I still need to search the rest of the project for leftover `setOnRetry`, `setOnLogout` or `refreshRequired` uses.

Assigning the property replaces any earlier handler, which I expect matches what the setter did. A test should check that tapping retry or logout invokes the assigned lambda. It should also check that `isRefreshRequired` still drives the view's refresh behaviour.